Several Robolectric test classes each carry their own copy of the same setup code. One copy cuts the app off from the stub server by pointing the HTTP proxy properties at a closed local port. Another registers a fake camera app so the image-capture intent resolves. A third builds a connected, unblocked person for the people lists. The copies have already drifted: the camera activity names differ, and one test class has a "go offline" helper with no matching "go online". I want one shared place for these test conditions, so every test sets them up the same way and the copies stop diverging.

In OldPeoplePlusActivityTest, a private goOffline sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. tearDown clears both properties again. The camera test builds a ResolveInfo inline with package "camera.app" and activity "camera.app.Capture" and registers it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. SlidingMenuTest has its own serverReachable(boolean) that does the same proxy toggling in both directions. UploadTest registers the camera with activity name "Capture" and has a private person helper. The same idea lives in three places with small differences, and that is the real problem.

TestServer is already the shared test support class, with idleUntil and the sign-in helpers, so it is the natural home. I'll add static serverReachable, installCamera(Context), person(name) and a group(name) lookup there. For serverReachable I keep SlidingMenuTest's two-way form and not a lone goOffline. With both directions, tearDown can call serverReachable(true) everywhere, and the restore step can't be forgotten. Keeping it as plain System properties still works because the app's HTTP stack picks up the proxy properties as it does now. I could switch to a stub-server shutdown instead, but that would change what the failure tests exercise.

For the camera, I'll settle on activity name "Capture". The tests only check the intent action of the started activity, and probably nothing relies on the component name. In the person helper I'll use PeopleData.NOT_BLOCK and PeopleData.CONNECTED in place of the literal "0" and "1", and add today_share_count "0" so list rows don't see a null count. Callers in OldPeoplePlusActivityTest, SlidingMenuTest and UploadTest switch over, and their now-unused ResolveInfo, ActivityInfo and PeopleData imports go. SlidingMenuTest's stream filters over server.groups() can use the group lookup.

For coverage, the existing tests do the pinning. failedSearchToastsAndKeepsTheList and failedBlockFlipsBack must still see their error toast and rollback when the server is unreachable. The camera test must still find ACTION_IMAGE_CAPTURE only after the permission is granted and the camera is installed. Proxy state must not leak between tests, which the shared tearDown handles.